The comments on the navigation tests, and on related tests and sources, lean on shorthand that means nothing to someone reading the file cold. Each test opens with a tag like "J7" or "J12" and refers to "AR 11" or "FR 15". Nothing in the code defines these, so a reader cannot tell what a comment points at. The comments should name what they actually mean, for example the view model's action or function reference and its case number. Tags that only index an outside list should go. The comments then stand on their own, and the code's behaviour stays as it is.

Today every test comment in NavigationTest begins with a label such as "J7:", "J9:" or "J13:". Several also say "AR 7", "AR 11", "FR 13" or "FR 6-12". The J labels read like entries in some checklist kept elsewhere. The test names and the prose after the colon already say what each test checks, so the labels add nothing a reader can use. The AR and FR abbreviations are worse. They stand for the case numbers dispatched by ViewModelActionRef and ViewModelFunctionRef, but nothing near the comments says so. For example, DiscoverScreenKt builds a ViewModelActionRef with 17 as its last argument, and chooses 22 or 23 as a row index. A reader who meets "AR 17" cannot link it to that code without already knowing the convention.

I want to drop the J prefixes entirely and capitalise the sentence that follows. I also want to spell each AR or FR out as "ViewModelActionRef case N" or "ViewModelFunctionRef case N", using the plural "cases" for a range like 6-12 or a pair like 8 and 9. I could put one glossary line at the top of each file defining AR and FR. But the same abbreviations appear across many files: WatchScreensTest, HomeRoute, FocusInvalidationTest, SelectThemeAction, ToggleDarkThemeAction, AppStartTest, ControlScreenState and DiscoverScreenKt. A glossary would have to be repeated or looked up each time. Writing out the class name keeps each comment self-contained and lets a text search on the class name find every comment that talks about it.

Some care is needed. The case numbers must stay exactly as they are: 11 for the splash callback, 7 raising the pop flag and 8 and 9 lowering it, 13 and 15 for the FAB and the tabs, and 6-12 for the reconnect flags. Only the wording around them changes. Comments without an AR or FR reference, such as the graph registration test and the premium screen test, simply lose their J tag. Comments outside the tests, like the enum doc in HomeRoute and the field comment in ControlScreenState, get the same spelling so the whole project is consistent. Any J-numbered or AR/FR comment elsewhere in the project probably needs the same treatment.

Nothing executable changes, so no new test is called for. The existing suites should still compile and pass unchanged. A project-wide search for the old "AR " and "FR " forms and the "J" number prefixes should come back empty.